The department-choosing host screen still implements the old helper.AppBarOffsetController contract. Child fragments such as LocationDepartmentFragment now look for OffsetListenerHost on their parent. Under the old contract the host is no longer recognized, and the list footer stops following the top bar's scroll. The host should again expose its app-bar offsets to its children.

SyvoVoChooseDepartmentFragment implements AppBarOffsetController next to BTopBar.OnTopBarClickListener, and its class comment says it exposes the top bar's scroll offsets through that interface. LocationDepartmentFragment checks getParentFragment() against OffsetListenerHost from app.ui.dialog. It casts the parent and calls addListener with an AppBarLayout.OnOffsetChangedListener. If the host only implements the old helper interface, that instanceof check fails, the footer never follows the app bar, and the fragment gives no error. The cause is a contract that moved, not a behaviour bug, so I am swapping the import, the implements clause and the comment to OffsetListenerHost. I am not keeping both interfaces, because that would leave two names for one concept.

OffsetListenerHost probably declares addListener with the same signature. I still need to check whether it also has a remove method that the host's existing overrides must match. A test should put LocationDepartmentFragment under this host and assert that its offset listener gets registered and receives onOffsetChanged calls.